The interface in com.nornevan.ellip.base for dialog view-binding callbacks is called `catl`, which tells readers nothing about its job. Every handler that implements it, such as AdminAddActionHandler, is harder to follow as a result. It needs a descriptive name, used the same way in every implementing class.

AdminAddActionHandler implements com.nornevan.ellip.base.catl and the rxjava Consumer. It overrides cate(View, BaseVBDialogFragment), which casts target to AdminAddActivity and works from there. The callback's contract is to bind a view inside a dialog fragment, but the name `catl` hides that. So I am renaming the interface to DialogBinder. I keep its single method as cate for now, because renaming the method too would touch every override and call site at once, and a smaller change is easier to check.

The rename is wide. DecorationCallbackHandler, UserInfoAction, HomePartyConsumer, HallDispatcher, AddBlackListClickListener and the Kotlin callback classes all change their implements clauses or imports. In this file only the implements clause and the @Override comment change. Nothing changes at runtime. The compile itself is the real check. Any implementer I miss will fail to build, and a plain-text search for `catl` should turn up leftover comments as well.